The shop detail binding no longer lines up with the shop item field that its base binding class now provides. It needs to store and read the bound shop item in the same place the rest of the binding hierarchy uses. Otherwise the detail screen can fail to build, or show nothing when an item is set.

Right now `setShopItem` writes the incoming view model to `this.shopItem` and sets dirty bit 0x2. `executeBindings` then copies `this.shopItem` into a local before checking changes against mask 0x7. The base class is probably moving to the `m`-prefixed member naming, and fields are being renamed across the bindings, the way `menuText` becomes `textView` in `MenuItemBinding`. If so, `shopItem` is no longer the field that holds the state. Both the setter and the read in `executeBindings` have to point at `mShopItem`, or one writes where the other doesn't read.

I could declare a public `shopItem` field right in this class, as `MenuItemBinding` now does for its own use. But that would duplicate the base field, and any code that reads the base storage would see a stale or null item. So I point at the inherited field instead. I still need to check that `ShopItemBinding` actually declares `mShopItem` and that its visibility allows access. The setter keeps its order: it assigns first, then sets the flag under the lock. A null item still leaves the derived name and category locals null. A test should set a shop item, run the pending bindings, and check that the selected shop's name and category appear.